After a WeChat login that goes through phone binding, the verification-code countdown on the binding screen keeps running after the screen is finished and the app moves on to the main screen. In the accounts test this stray work lingers into the next login scenario in the same test. The countdown should stop when the binding screen is destroyed, and the test should prove that nothing is left pending afterwards.

In Binding2Activity, tapping huoqu_btn requests a code and starts a countdown driven by a handler posting a runnable, probably rescheduling itself once a second. Nothing removes those callbacks when the activity goes away, so the runnable still holds the activity and keeps ticking against it. The test builds the activity with setup().get() and throws the controller away. Once it reaches MainActivity and asserts the uid, the leftover countdown keeps firing on the main looper while the test clears prefs and builds a new LoginActivity. The fix belongs in the activity: override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I prefer this to having the test drain or ignore the looper, because the leak is real app behaviour and not a test artifact.

In the test I keep the ActivityController so I can drive the binding screen through pause, stop and destroy, the same way finishing it would. I then idle its main looper for three seconds. With the fix, nothing posted by the countdown should run. Without it, the runnable would fire against a destroyed activity. The test should pin down that destroying the screen ends the countdown cleanly before the second login scenario starts. I still need to check whether the code path that handles the "already registered" case or any other exit posts other runnables that need removing too.